On the shop-the-look screen, each product card carries a small basket icon, but tapping it today does not let the shopper choose a size and add that product without leaving the look. Only opening a product's full detail page gets it into the basket. The icon should open a summary sheet for that product, with its price, size choices and a "SEPETE EKLE" button that adds the chosen size to the basket. Shoppers can then build the outfit from one screen, and job 17 should record that path.

Job 17 today starts on the home sale banner and opens the camel coat. From there it goes through "Kombini tamamla" to ShopTheLookScreen, opens the loafers' detail and adds size 41 once a size is chosen. It then checks that the first basket line is product 506 and records "17-shop-the-look-basket". The basket icon on each look card is never exercised. Going by the wanted behaviour, the icon probably doesn't open anything useful yet. I plan to reuse the product summary sheet that likely already exists elsewhere, with its size picker and "SEPETE EKLE", and not to send the icon to the full detail page. The detail page is the path the job already covers, so sending the icon there would give the card nothing new. The card needs to hand its product id to the sheet, and the sheet needs to load sizes and price for that id. That work is in the screen code, not here.

The test goes back from the loafers' detail to the look and waits for "Cashmere Knit Sweater". It taps the icon beside that name and waits until the coat activity's dialogs contain both "SEPETE EKLE" and "4.590,00 TL", so it knows the sheet belongs to the right product. It picks "M" and records the sheet, then taps "SEPETE EKLE". After that it asserts a second basket line with product 502 whose variant size is "M", and records again. Checking index 1 does not confirm the loafers line is still there.